Every toast in BindPhoneCodeCallback, and in the other callbacks and activities that show toasts, passes a bare 0 as the duration argument. A reader has to remember what 0 means. Nothing stops someone from changing it to another integer, or guessing the wrong duration when a toast needs to stay up longer. These call sites should state their duration using the named Android duration. That makes the intent obvious at a glance and consistent across the project. The visible behaviour must stay the same: every message still appears for the same short time, with the same text.

BindPhoneCodeCallback shows a toast in onFailure using the network_failed string. In onResponse it branches on the response code held in r, showing one toast per case. There is text_var_verify after starting the timer when status is 1 and r is "100". The 3501 and 3502 cases pass R.string.code2 and R.string.code1 directly. Then there are Tip_LoginNameError for 407, Tip_LoginNamePasswordError for 408 and Tips_Cuowu for 405. Finally come verify_get_limit for 2323 and verify_send_failed for anything else. Every one of these calls passes the literal 0 as the duration.

The problem is readability, not behaviour. The third argument of Toast.makeText is the duration, and 0 happens to be the value of Toast.LENGTH_SHORT. Written as a bare number, nothing signals that. I want each call to say Toast.LENGTH_SHORT so the meaning is carried by the name. That is the standard Android way to express it, and it is what lint and most readers expect.

I could pull the repeated makeText(...).show() pattern into a small helper on the activity, since the branches are nearly identical. That would touch structure, though, and I'd rather keep this purely a naming change with no risk to the branch order or early returns. I also keep the two call shapes as they are. Some calls resolve the string through getResources().getString, while the 3501 and 3502 calls use the resource-id overload. Both overloads take the same duration argument, so the constant fits both without rewriting them.

The same literal appears elsewhere. FindPwdCodeCallback, Register2Callback, TokenCallback, PhoneSetPwdActivity, DelayedTaskRunnable and BitmapCallback all pass 0 to makeText, and I update them in the same sweep so the project reads consistently. Some of those pass raw numeric string ids, like 2131821726 and 2131820978, to getString. I leave those ids alone, because this task is only about the duration argument. There are probably further toasts in other files with the same literal, so I'll search the project for makeText calls ending in a 0 duration and convert them too. I'll also check that no call uses 1, which would need Toast.LENGTH_LONG instead.

Since Toast.LENGTH_SHORT equals 0, nothing changes at runtime. A test should pin down that each response code still produces its specific message and still returns early where it did before. In particular, "100" with status 1 starts the timer and shows text_var_verify. 2323 shows verify_get_limit, and an unknown code falls through to verify_send_failed. The duration reported on each shown toast should also be Toast.LENGTH_SHORT.